Text underlining is only available as an extension on String, so callers that hold the whole text as an ordinary argument cannot reach it directly. They need a plain call form that takes the full text, the section to emphasise and both styles. The output must stay identical to the existing underlining.

Today String.annotateSectionWithUnderline takes underlinedSection, originalStyle and annotatedStyle. It builds an AnnotatedString in which the surrounding text is wrapped in originalStyle and the section in annotatedStyle. Code elsewhere that is being reworked probably wants a top-level function with named parameters: stringToAnnotate, annotatedSection, normalTextStyle and annotatedTextStyle. I add a top-level overload with that shape, and it only delegates to the extension. I am not copying the buildAnnotatedString logic, so the two forms cannot drift apart. The name can match the extension because Kotlin resolves the two by receiver.

Edge cases such as a section that is absent or appears more than once stay exactly as the extension handles them now. A test should check that the top-level call and the extension give equal AnnotatedStrings. It should also check that the section's span has annotatedTextStyle and the text before and after it has normalTextStyle.